The Debezium integration test hardcodes the schema name "core" in two separate places: where Flyway migrates the database, and where the Postgres connector's schema include list is set. These two must always agree, or the connector silently captures nothing. The test should take that name from one shared source. The fixture setup is also noisy, with needless boxing of the account id and verbose BigDecimal construction. Tidy it without changing what the test inserts or captures.

Right now the test's JpaManager factory calls FlywayUberRunner.run(ebean, "core"), and the connector config puts the same "core" literal into SCHEMA_INCLUDE_LIST. If someone renames the schema in one spot and not the other, the migrations land in one schema while Debezium watches another. The test would then probably fail in a confusing way, or hang waiting for events. I want both sites to read the schema name from a single constant. SCHEMA_CORE should already be reachable from this class without touching any other file, but I still need to confirm it resolves to "core". If it holds any other value, the captured tables (tbl1, tbl2) and the migrations drift apart.

In the seeding loop, acc.setId(Long.valueOf(i)) boxes explicitly. Passing i directly only compiles if the setter accepts a primitive long, or the int otherwise widens. I need to check the Account.setId signature before relying on that, because a boxed Long parameter would reject an int. For the balances, BigDecimal.valueOf(1L) and BigDecimal.valueOf(10) are exactly BigDecimal.ONE and BigDecimal.TEN, with the same value and scale 0. The persisted amounts and any assertions comparing them stay the same.

None of this should change behaviour. The same 127 accounts with USD and EUR balances are inserted, and the connector still includes only the core schema and those two tables. The existing test passing unchanged is the check. I don't see a need for a new test.